The registration-fee settings binding names its "rebind everything" method differently from the other generated bindings, so code that asks a binding to invalidate all its bindings cannot reach it. It should answer to the same standard name, so the settings screen's text and watcher are refreshed consistently.

Today this binding exposes markDirty(). The constructor calls it to force the first pass. It assigns the flags rather than ORing them. The comment in executeBindings says that flags of 0x2, set after markDirty, install the text watcher. The 0x3 mask means that flag also sets the text, and a null model sets the text from null. Sibling bindings have the same problem under the name markAllDirty. The data-binding base class probably expects invalidateAll(), so these one-off names most likely leave that contract unmet or bypassed.

I will rename the method itself rather than add an invalidateAll that delegates to markDirty. Two names for one action would invite the same drift again. The constructor call and the executeBindings comment need to follow the rename. Any other callers of markDirty still need a look. The activity's setSettings call also has to become setModel to match the binding's setter. A test should check three things. After construction, pending bindings exist. One execution sets the text and attaches the inverse listener. Calling invalidateAll after setModel still sets the text, including when the model is null.